The card detail screen no longer builds. The modules it depends on have moved and renamed things: the attachment helpers, the keyboard utilities, the theme, the dialog factory, the avatar builder, the image and file pickers, the drag callback and the card-with-relations model. The fragment still calls all of them by their old names and signatures. It also overrides view-interface methods with parameter types that no longer match. The screen should compile again against the current APIs and behave exactly as before. Because it is the main card view, the app cannot ship until it does.

The fragment is full of references that no longer resolve. It imports UploadedCardAttachmentItem from the old card-detail adapter package. It imports EstimateDialog, the media helpers and ApeTheme from packages that have since moved. It also calls methods that have been renamed elsewhere. These include DialogFactory.createPermissionDialog, createWarningDialog and createInfoDialog, the openGallery and openFilePicker calls on the picker presenters, and saveImage and shareImage on imageViewPresenter. The AvatarDelegate.getInstance().user().size().into() chain is in the same state. CardWithRelations now exposes isDraft and isNewForMe as functions rather than properties. UploadedCardAttachmentItem exposes getMeta(), getUri() and getLink() instead of property access.

The overrides are a second source of breakage. The view interface now declares setComponents, setAttachments and setMembers with MutableList<out ListItem>, MutableList<out AttachmentItem> and MutableList<out BaseGroupMember>. The fragment still declares List<Any> or List<AttachmentItem>, so those are no longer overrides. KeyboardVisibilityListener's callback is now onVisibilityChanged, not onKeyboardVisibilityChanged. ComponentDragCallback now takes a move function rather than the presenter itself, so I pass presenter::moveComponent. The adapter construction moves to DelegateBinder with the same three arguments.

I could rename every call site in the body to the new names, or alias the new symbols back to the names the body already uses. I'll alias where the new thing is a drop-in with a different name. That covers DurationPickerDialogFragment as EstimateDialog, MainTheme as ApeTheme, hideKeyboard and showKeyboard as hideSoftKeyboard and showSoftKeyboard, KeyboardUtils.supportsShortcuts as isDynamicShortcutSupported, and ContextCompat.getDrawable as getDrawableCompat. Aliasing keeps the body untouched and the change reviewable. Where the shape itself changed, I edit the call site. The clearest case is hasImageAttachment, which becomes a plain function taking the image list and the src. isImage now takes meta and uri as arguments. DialogFactory now uses messageResId and positiveAction, and the archive warning uses positiveAction. SnackBar now takes backgroundRes, and DeleteAttachmentDialog uses setOnDeleteListener. The video and file pickers become launchVideoCapture and launchFilePicker.

The getDrawableCompat alias needs a look. ContextCompat.getDrawable takes a context and an id, while the old helper was probably an extension. Every call site has to pass arguments in a form that matches. The same care applies to supportsShortcuts: I need to confirm it has the same parameters and return type as the old check. I also want the AvatarDelegate chain to keep the font size of 10 and to keep passing false to the final load call, now updateAvatar.

The behaviour of the screen must not move. The image filter still admits only uploaded attachments that are images and have a non-blank link, so the cast in the pager mapping still holds. The inline-image handler still uses the src as-is when it is a known attachment, and otherwise parses it or falls back to an empty string. The new-task call-to-action still appears only for non-guests on cards new to them. The bottom actions still hide while the keyboard is visible. Sibling screens are being moved to the same APIs, including the offline card detail, card creation and check-option detail. Any other implementers of these view interfaces probably need the same signature updates.

The first test is simply that the module compiles. Beyond that, a test should confirm a few things. The gallery receives only links of uploaded image attachments with non-empty links. The components and members sections hide when their lists are empty. The keyboard visibility callback toggles the bottom actions. Choosing the image option from the permission dialog launches the picker. The delete and archive confirmations still dispatch OnDeleteAttachmentClick with the right id and OnArchiveConfirmClick(true).